The interceptor that stamps every outgoing request with the app's identifying headers is written against names that are not OkHttp's public `Interceptor` API: an unclear interface `w`, a chain type `a_2`, and builder calls that are all `a(...)`. Other network code already speaks the ordinary OkHttp API, so this class does not fit alongside them. I want it on the standard OkHttp interfaces with exactly today's behaviour: the device User-Agent swapped in when known, the same `X-Butter-*` headers and values, and the request then passed down the chain. The server relies on those headers to identify clients.

Today `HeaderInterceptor` implements an interface called `w` and takes an `Interceptor.a_2` chain. It builds the outgoing request through `chain.n0().f()`, calls `builder.a(...)` for every header, and hands the result on with `chain.a(builder.a())`. The logic itself is clear. It reads the locale (through `getLocales().get(0)` on API 24 and up, the old `locale` field below that), the default user agent, the display metrics and the device fields. Then it adds ten `X-Butter-*` headers, including a hard-coded version string and application id. What is wrong is the surface: none of these names match OkHttp's `Interceptor`, `Chain` or `Request.Builder`. The interceptor next to it is written plainly against `Interceptor.Chain`, `request()` and `proceed()`, so this class should be too.

I'm mapping each call to the OkHttp method it has to be. `w` becomes `Interceptor` and the chain becomes `Interceptor.Chain`. `n0().f()` becomes `request().newBuilder()`, the final `a()` becomes `build()`, and `chain.a(...)` becomes `proceed(...)`. The one overloaded name needs care. The single-argument `a("User-Agent")` right before the two-argument one only makes sense as `removeHeader`, so the pair becomes remove-then-`addHeader`. I'm keeping `addHeader` rather than switching to `header()` for the `X-Butter-*` entries. Switching would change semantics if a caller ever set one of them already, and I want this to be a rename with no change in behaviour.

The stray `chain.n0().a()` at the top has its result thrown away. It is unclear what it was meant to do, and nothing uses its value, so I'm dropping it. I should still confirm that reading the request that way has no side effect. The User-Agent stays untouched when `getDefaultUserAgent2()` returns null.

A test should run a request through the interceptor and check a few things. The User-Agent is replaced by exactly one value when one is known and left alone when it is null. All ten `X-Butter-*` headers are present with the expected values. The method, URL and body reach `proceed` unchanged. Whatever builds the client should also be checked to make sure it still registers this class as an `Interceptor`.